The SEKITAR (nearby stores) tab has three problems. If the geocoder finds no address for the device's position, no stores load at all. The address lookup blocks the main thread while it waits. Every reload seems to leave more background network threads running. Also, answers from the server and location fixes that arrive after the tab or screen has closed still reach the fragment. The stores should load even where no address is known, with the "Alamat lokasi anda tidak ditemukan" message shown. The lookup must stay off the main thread. Reloads must not pile up threads, and nothing should reach a closed tab.

Today the location callback in NearbyMerchantFragment builds a Geocoder and calls getFromLocation synchronously for at most one address. The merchant fetch starts only when that call returns at least one address, and an IOException shows the retry message instead. So an empty result leaves the list empty with nothing else shown. The call also runs on the main thread, and a real geocoder can wait on the network, so the UI can freeze. Each call to buildGoogleApiClient replaces mGoogleApiClient with a new connected client and never disconnects the old one. An earlier lookup can therefore still deliver a fix after a refresh has started a new one.

The thread growth probably comes from how the fetches are issued. Each request likely gets its own Volley queue, and each queue starts its own dispatcher threads that nobody stops. I still need to confirm this at the call sites. The fix I want is one RequestQueue per fragment, created in onCreate from the activity, with every fetch and save going through it. In onDestroy I cancel everything in that queue with a match-all filter and then stop it. That releases the threads and means no response callback fires into a fragment that has left its activity. A queue shared across the whole app would also stop the growth, but it would not give me a clean place to cancel only this tab's requests.

For location, buildGoogleApiClient should disconnect any previous client before it replaces it, so a stale lookup is dropped. onDestroy should disconnect the last client as well, so a fix that arrives after the tab closes goes nowhere. The null check matters because onDestroy can run before any client was ever built.

The geocoder lookup moves to its own thread. Its result is posted back to the main thread through the fragment's view, so UI updates happen where they must. One edge case is the view being gone by the time the lookup finishes; the post has to tolerate that and not touch dead views. An empty or null address list should no longer block loading. The stores are fetched from the coordinates anyway, and the location text shows "Alamat lokasi anda tidak ditemukan". I still need to look at how the IOException path should behave under the new flow.

In the tests, openNearby needs to keep the ActivityController so a test can close the screen deliberately. For the geocoder, I add a Robolectric shadow of Geocoder that returns an empty list and records whether it was called on the main looper. The test then checks that the five stores still load, that the message text is right, and that the call never ran on the main thread.

A second test counts Volley threads before opening the tab and after it opens. It refreshes three times, waiting each time for five stores, and checks the count does not change. It then saves one store, stops the server, starts a second save and closes the screen while the save and the reload are failing, reusing the close helper from MissionTest. Finally it waits for the thread count to fall back to where it started. A third test opens the tab without a last known location, destroys the activity, then simulates a GPS fix and idles the main looper. It passes as long as nothing crashes when that late fix arrives.